The blood-pressure private settings screen, like several other device-setting and target screens, no longer builds. It calls the title bar and the line-item row views using method and property names those views do not offer: the title assignment, the reading of the switch state, and the writing of the right-hand row text. I want these screens to compile against the views as they stand now and to behave exactly as they did: same title, same systolic and diastolic values shown, same switch state saved.

Right now the fragment sets the title through a `title` property on `titleTopBar`. When saving, it asks the `livBPPrivate` row for `isSwitchChecked()`. In `setupCellViews` it assigns the systolic and diastolic text through a `lineRightText` property. None of these resolve against the current `TitleTopBar` and `LineItemView` APIs, so the build breaks. The row view exposes its switch state as `isSwitchOn`, and the title and right-hand text are changed through explicit `setTitle` and `setLineRightText` calls. The other fragments show the same drift: `isSwitchChecked`, `checked` and `isChecked` all become `isSwitchOn`, and the picker dialogs take a plain `setListener`.

The fix is to call the members that exist, not to add aliases on the view classes. Aliases would keep two spellings alive for every caller. Reading `lineRightText` inside `NumberUtils.getInt` still works, so only the writes need the explicit setter. That is probably because the setter's parameter type does not match the getter's, which stops Kotlin from treating it as a property. The `setSwitchChecked(..., false)` call that fills the switch from the cell already matches and stays as it is. The rebuild keeps `clearOptions()` followed by two `addOptions` calls, with systolic at index 0 and diastolic at index 1, the order `setupCellViews` reads back.

A test should load a cell with the switch on and known values. It should check that the title matches `cell.title`, that the two rows show those values, and that saving returns the switch state plus exactly two options in that order.